WeChat sharing from the invite-friends page does not share the right link. When a user taps "share to WeChat friend" or "share to Moments", the request goes to WeChat straight away, before the share address has come back from the server. The first share therefore has an empty link, and later shares can carry the address from the previous tap. The share should only be sent once the address is known, to the scene the user picked. If no address comes back, nothing should be sent and the existing "share failed, URL empty" toast should stay.

Right now the two JavaScript-bridge methods for WeChat sharing, one for a friend session and one for Moments, each start an asynchronous request for the share address. In the response handling, when the address is present, they strip its first and last character and store it in `new_ShareUrl`. Otherwise they show the "分享失败,Url为空!" toast. But once that async work has been kicked off, each method falls straight through and builds the WeChat message. It calls `regToWx()`, wraps `new_ShareUrl` in a `WXWebpageObject`, sets title and description, and calls `api.sendReq(req)`.

That ordering is the bug. The send runs on the calling thread right after the request starts, so it almost certainly reads `new_ShareUrl` before the callback has assigned it. On a first tap the link is empty. On later taps it holds whatever the previous request produced, which may belong to the other share type or be out of date. The fix is to make the send depend on the response, not on code order.

I'll move the send into the success branch, right after `new_ShareUrl` is assigned. I could paste the whole message-building block into both callbacks. That would nest two identical thirteen-line blocks deep inside anonymous callbacks, and the only difference between them is `req.scene`. Instead I'll pull the block into one private method on the bridge class that takes the scene as an int. The friend path passes `WXSceneSession` and the Moments path passes `WXSceneTimeline`. I considered blocking the bridge method until the request finishes, but that would hold up the thread the JavaScript call arrives on for a network round trip. The callback already exists and is the natural place to continue. The message content stays as it is now: the same title, description, transaction prefix and `regToWx()` call. This is purely a change of when, not what.

On edge cases: when the server returns an empty address, the else branch only shows the toast, so no request goes to WeChat. That is better than sending a share with a blank link. The send will now run wherever that callback runs. Showing a toast there suggests it is probably the UI thread, but I should confirm that before relying on it. If the user taps twice quickly, two requests are in flight and each success sends its own share. Both read the shared `new_ShareUrl` field, which is no worse than today, but it is worth noting.

The QQ and QQ-zone share methods use a similar fetch-then-share shape. I should check whether they have the same ordering problem, though they are outside what I'm fixing here. `buildTransaction` and `regToWx` are reused unchanged. Nothing outside this class needs to know about the new helper, since the JavaScript side still calls the same two bridge methods.

A test should pin down three things. First, `sendReq` is not called before the share-address response arrives. Second, when it is called, the webpage URL equals the trimmed address from that response, and the scene matches the method invoked: session for the friend share, timeline for Moments. Third, when the response has no address, the toast appears and no request is sent at all.